The screen base class and the analytics tracker now use one shared set of names for their hooks and helpers. FlowActivity still overrides and calls the old ones: the permission request and ready-state hooks, the close-screen call, the fragment-container setter and the three-argument event tracking call. Until it follows the new names, it no longer compiles against the base class, and its overrides would stop being invoked. It should be brought in line with the other screens, with no change in behaviour: the same four codes requested, the same ready condition, and the same close, back and tracking behaviour.

FlowActivity extends SlidableActivity. Right now it overrides requestRequiredPermissions, where it calls addRequiredPermission for codes 17, -1, 10 and 3. It also overrides updateReadyState, which sets permissionsReady only when isPermissionGranted is true for the same four codes. It closes itself through closeScreen in three dialog-button branches and in the back handler once NavigationManager.navigateBack returns false. In onCreate it registers R.id.scopes_content_frame through setFragmentContainer, and it logs the sharing popup with a three-argument trackEvent. Other screens used their own names for these same hooks. TripsActivity, for example, had onStartListening and onStopListening, setFragmentContainerId and close. The base class is being unified, so every subclass has to use the shared vocabulary.

The mapping follows what the other screens use. The request hook becomes onEnableWorkflows, with enableWorkflow for each code. The ready hook becomes onStartFlags, with hasFlag as the check. Closing becomes finishFlow, the container setter becomes setContainerView, and the three-argument tracking call becomes trackEventWithLabel. I am keeping the @Override annotations. That way a misspelled or stale hook name fails at compile time and does not silently become a dead method that the base class never calls. I am not adding compatibility aliases in the base class. Two names for one hook is exactly what caused the divergence, and every caller is being migrated anyway.

The key invariant is the comment's rule that the same four codes must appear in both the request hook and the ready-state hook. That pairing has to survive the rename intact: 17, -1, 10 and 3 in both places, with the ready check still a conjunction of all four. Everything else stays as it is. That includes the control flow around finishFlow: the back handler still navigates within the graph first, and the isBypassFlowMainFragment guards are still there. The popup's tracking arguments stay "popup", "attivazione_condivisione" and "visualizzazione_popup". Any remaining trackEvent calls elsewhere in this class probably need the same treatment, and I should grep for them.

A test should check that when the flow is enabled, exactly the four codes are requested. It should check that permissionsReady is true only when all four flags are present and false when any one of them is missing. It should also check that back with an empty navigation stack, and button 1 on a bypassed main fragment, both end the flow. Finally, it should verify that the popup fires the labelled event with the three expected strings.